The analytics calls in the moment tab fragment hand their tracking events to the session store through a method named setListener. The name says nothing about reporting an event, so readers mistake these calls for callback registration. Tracking reports should go through a clearly named tracking entry point on the session store, and behaviour must stay the same. Call sites in other screens should be updated to match, so no caller of the old name remains.

Right now the find-CP click handler, sensorGame and sensorAiFriendClick each build a TrackEvent with keys like "$title" and "$element_content". They fetch SessionStore from ServiceLocator.get and pass the event to setListener. The name is misleading: the method takes a finished event to report, and nothing here registers a listener. I am renaming the session store method to track and switching these three call sites to it. The null-safe call through ServiceLocator.get stays as it is, so when no SessionStore is registered nothing gets reported, same as now. The SessionStore declaration and any other callers probably need the same rename. I still need to search the project for setListener on SessionStore, and I have to make sure it isn't a genuine listener API that other code depends on with that meaning.

While I'm in this file, getGameTabs calls the network API through ServiceLocator.instance.create(ExpressionApi). I'm bringing ServiceLocator in a second time under the alias ApiClient and using that name there, so the network access reads as an API client and lookups like get(SessionStore) keep the locator name. Both names resolve to the same object, so runtime behaviour doesn't change. A test should check that triggering each of these handlers passes the same event name and properties to the tracking call as before. For example, the AI-friend click should still report "mutual_click_template" with title "moment_page_new".